The emoticon picker takes its colors from the chatbox's `session` field, which mixes visual styling up with connection state. The picker should take its palette from the chatbox's theme instead, so appearance comes from one consistent place. That keeps screens visually in step and lets styling change without touching session state.

Both constructors of EmoticonPicker copy `display`, `lastX` and `lastY` from the chatbox, and they set `palette` from `chatbox.session`. That ties the picker's colors to whatever object the chatbox calls its session. The chatbox is moving its color and styling data onto a `theme` field, so the picker has to read `chatbox.theme` in both places, the text-box constructor and the input-target one. If I missed one, the two ways of opening the picker would style differently or fail to compile.

The type of `palette` has to match what `theme` holds. I still need to check whether the field's declared type changes, and whether any other screen reads `chatbox.session` for colors and needs the same change. Layout stays as it is, since `width` and `height` still come from `lastX` and `lastY`. A test should open the picker through each constructor and check that `palette` is the chatbox's theme object.